The types around NetworkBoundResource do not line up. The result LiveData is declared over the raw `ResultType?` but actually carries `Resource` values. asLiveData has to cast its result and hands back a doubly-nullable, optional LiveData. loadFromDb and createCall are optional too. Every repository and ViewModel that consumes these resources ends up with `Resource<X?>` and null checks that mean nothing. I want the resource pipeline to expose honest, non-nullable `LiveData<Resource<ResultType>>` types, so callers can declare properties like `LiveData<Resource<Tour>>` without casts. The app context lookup should also go through the plain no-argument call.

Right now `result` is a `RefreshableLiveData<ResultType?>`, yet setValue receives a `Resource<ResultType?>`, refreshFromNetwork reads `localdata.data`, and the initial value is `Resource.loading(null)`. The declared type does not match what flows through it. asLiveData covers this with an unchecked cast to `LiveData<Resource<ResultType?>?>?`. loadFromDb and createCall return optional LiveData, which addSource and fetchFromNetwork have to put up with.

The cause is that nullability was put on the type argument and on the LiveData itself, when it belongs in one place: the `data` field of `Resource`. I'm declaring `result` as `RefreshableLiveData<Resource<ResultType>>`. asLiveData then returns it directly with no cast. setValue takes `Resource<ResultType>`, and both abstract loaders return non-null LiveData. One alternative is to keep `ResultType?` and just fix the outer wrapper, but that would leave every ViewModel property typed `Resource<X?>`, which is the noise I want gone.

Null data is still real. Loading is started with `Resource.loading(null)`, and an empty DB reaches the addSource lambda as a null `ResultType?`, so that parameter stays nullable. For `Resource<ResultType>` to hold null data without complaint, the Java `Resource.success` overloads have to mark `data` as `@Nullable` rather than `@NonNull`. The `localdata == null` guard in refreshFromNetwork is still needed, because LiveData's value can be unset. `getAppContext(this)` becomes the no-argument `getAppContext()`, which also touches other callers such as the logger and the favourites utility.

Other code has to follow. The ViewModel properties drop the inner `?`, and `toursLD` becomes `Resource<List<TourShorten>>`. The `map` helpers change to `(A) -> B` so the nullability isn't forced back in. Containers that used raw `Resource` move to `Resource<*>`. The status checks become `isError()` and `isSuccess()`, and successAndData turns into an extension. The other subclasses of NetworkBoundResource probably need their loadFromDb/createCall signatures adjusted, and that needs a look. A test should check that asLiveData first emits loading with null data. It should also check that when the DB is empty, data arrives as a success with null data and no crash, and that setting a value equal to the current one is dropped.